The quote save/share helper's properties have names that don't match what they hold. A "permission helper" is really the billing preferences, "hasPermission" is really the premium-or-subscribed flag, and a "screenshot saver" is just a context holder. The view-capturing class is called ThemeHelper. These names mislead anyone reading the save and share paths. Please rename them to match their contents, with no change in behaviour.

In QuoteSaveHelper, permissionHelper lazily builds a BillingPreferences, and hasPermission caches whether that object reports premium or subscribed. screenshotSaver is a ContextHolder used only to build the filesDir/Screenshots path. bitmapRenderer wraps a ThemeHelper, whose only job here is captureView with the premium flag. The logic is fine, but the names describe roles these objects don't have, so the code reads wrong. I'll rename the properties to billingPreferences, isPremium and contextHolder. I'll keep bitmapRenderer, since it already fits, and rename the class it builds from ThemeHelper to ViewCapturer. I prefer renaming over adding comments because the existing KDoc already has to explain what hasPermission really is. The names should say it instead.

Renaming the class affects other code. QuoteFeedAdapter2 has its own themeHelper field, WallpaperSetter casts to ThemeHelper, and WatermarkContext's doc mentions it. Those all need updating, along with the similarly misnamed fields in QuoteFeedFragment. These properties are public, so any Kotlin or Java callers that use the old accessors probably need a search.

Behaviour must not change. Each value stays lazy, the premium flag is still computed once, and the save path is unchanged. A build plus a quick share-and-save check should confirm that captureView still receives the same flag.